The static field in COM_TOD_Utils that carries a city's village list from COM_TOD_DistrictActivity to COM_TOD_Dist2Activity is called `by_dist2`, which says nothing about its contents. I want it renamed so readers can tell it holds village text without tracing both activities.

Today COM_TOD_DistrictActivity stores `villages.get(position)` into `COM_TOD_Utils.by_dist2` before starting COM_TOD_Dist2Activity. That activity logs the field, copies it into `raw`, and strips the JSON brackets, quotes and similar characters to get a comma-separated list. The name `by_dist2` echoes the activity name and sits next to `by_state` and `by_dist`, so it reads like a third level of district data rather than a village list. I'm renaming it to `by_villages` and updating both the writer and the reader, plus the comments that mention it. While in COM_TOD_Utils I'm also renaming the `realWidth`/`realHeight` parameters and the `Setheight`/`setwidth` locals in the two scaling helpers, since those values are 1080x1920 reference sizes, not real pixels.

I'm keeping the static-field handoff instead of switching to an Intent extra. That would change how data flows, and this work is only a rename. Other code that reads `by_dist2` still needs a search before I finish, because anything missed will fail to compile. Behaviour should not change. The existing quirk that a village name containing a comma splits into two rows stays as it is. A quick check should confirm that tapping a city still lists the same villages.